The look result consumer pulls the bitmap out of each `Optional` result through a method named `f()`, which says nothing about what it returns. I want these calls to read clearly, stating that an absent value yields null. The goal is a consistent naming cleanup across the apply handlers with no change in behaviour.

In both the `downloadAndApplyLook` and `applyLookGuid` success branches, the consumer casts the incoming value to `Optional`, logs completion with the `lookGuid`, and hands `(Bitmap) optional.f()` to `callback.onSuccess`. The name `f()` hides the contract. Sibling handlers (accessory, nail, hand) need comments to explain that `f()` gives null when nothing was produced. The `Optional` accessor is probably getting a descriptive name, so every call site has to follow. I'll switch these two calls to `orNull()`, matching the other consumers, rather than add an explicit `isPresent` check. That would alter behaviour, and the other handlers rely on null reaching the callback.

One thing needs a look. The comment here says the value passed in must be present, while the sibling handlers treat absence as null. `orNull()` makes the null path explicit, so I should confirm what `downloadAndApplyLook` actually emits.

I expect no behavioural change, assuming `orNull()` is the same accessor under a clearer name. Any other callers of `f()` on `Optional` elsewhere still need updating. A test should pin that `onSuccess` receives the bitmap when the `Optional` is present and null when it is absent, in both branches.